On the lock screen's favourites list, I open a favourite's detail and tap the star to take it out. If a configuration change then rebuilds the detail screen (for example, turning on dark mode), tapping the star again does not properly put the favourite back. The label says it is collected, but the favourite is not stored again when I leave the detail, and the list is not told. Re-starring should restore the favourite and report back, just as it does when no rebuild happens.

The detail screen's view model keeps the favourite's row in `stored`, a MutableStateFlow. When the view model loads the row, it sets `storedCollected` and `collectState`, marks itself synced, and writes the loaded row into `stored` unconditionally. Taking the favourite out removes its row from the database. When the screen is rebuilt after a configuration change, the load runs again, finds no row, and overwrites `stored` with null. The view model survives the rebuild, so it still had the row until this point. Once `stored` is null, there is nothing left to write back when the star restores the favourite. Saving again on leaving the detail then probably fails or is skipped.

The smallest fix is to overwrite `stored` only when the loaded row is non-null. That way a rebuilt screen keeps the row it already held. `storedCollected` and `collectState` still follow what the database now says, so the screen correctly shows the favourite as taken out. I prefer this to copying the row into saved state or reloading it from somewhere else. The view model already outlives the rebuild, so this only stops one assignment from discarding data it still needs. On a first load with no row, `stored` starts null and remains null, as before. I update the comment on `stored` to describe this.

The test should go through the lock list into the detail and tap the star off. It then recreates the activity, waits until the row is gone, and lets the new detail read from the database. After that it taps the star on and checks that the label reads collected. Finally it presses back and asserts that the row is stored again and the result code is RESULT_OK.